The book dashboard's side drawer has no way to change the account password, so a signed-in reader has to leave the book section to do it. A "change password" entry should appear in the drawer only for signed-in users and open the change-password screen.

The feedback mail should name readers who signed in without a password, through a social login, by their e-mail address. Today it uses an alternate user id. Everyone else keeps being named by user name.

The drawer, fragment-swap and cache-clearing calls here use unclear one-letter method names. They should read as the standard calls they are.

Today the drawer menu in this activity offers credits, about us, logout and the shelves, but no password change. `setupHeader` fills in the user name and shows the logout icon only when a session exists. The per-session drawer state belongs in that same method. I want to hide or show a `nav_change_password` item based on `ReaderApp.getSession().isLoggedIn()`, so guests never see an entry that would fail for them. The item has to exist in the drawer's menu resource, with a title string, and that still needs a look. The audio dashboard also imports the change-password screen, so it probably gets the same entry, and the two drawers should behave the same way.

When the item is tapped, `onNavigationItemSelected` needs a case that starts the change-password activity. Before starting it I call `AppViewModelFactory.clearInstance()`. The factory appears to hold a single instance tied to a repository name; the reader, for example, asks for it with "bookmarkrepository". The new screen's view model would then probably get a stale factory built for the wrong repository, so clearing it first is the cautious choice. I want to confirm what `clearInstance` does before relying on that. I start the screen with an explicit Intent and do not finish this activity, so Back returns to the dashboard. One edge case is that visibility is set only in `setupHeader`. If the login state could change while this activity stays alive, the entry might be stale until the header is set up again, and that is worth checking.

The feedback builder currently branches on `hasAlternateUserId()` and appends `getAlternateUserId()`. The real distinction I care about is whether the account has no password yet, which is the social-login case. So the branch should test `isPasswordPending()` and append `getEmail()`. The label and the spacing stay the same; only the value changes, and the comment should say why. The session needs those two methods, which I still need to check. If the e-mail were ever null for such an account, the mail would show "null", so I want to see where the e-mail is stored at social login.

The rest is readability, and it is where the current code is hardest to follow. Calls like `drawerLayout.f(8388611)`, `h(...)`, `e(...)` and `g(GravityCompat.START)` have unclear names. From their use, they are the drawer's close, visible-check, open and open-check. I'm replacing them with `closeDrawer`, `isDrawerVisible`, `openDrawer` and `isDrawerOpen`. The fragment transaction's `a`/`b` become `replace`/`commit`, and the header lookup becomes `getHeaderView(0)`. On the toggle, the calls become `setDrawerIndicatorEnabled(false)`, `addDrawerListener` and `syncState`. I'm keeping 8388611 as the gravity value rather than converting it, to change only the names.

The cache wipe goes through `Glide.get(this).clearDiskCache()` with a proper import, inside the existing try/catch. The comment says this runs on a background thread. That matters, because the disk-cache clear must not run on the main thread, so I'll keep it where it is.

Tests should pin down several behaviours. The change-password item is hidden for a guest session and visible for a signed-in one. Tapping it clears the factory and launches the change-password screen. The feedback body uses the e-mail when a password is pending and the user name otherwise. The back-press order stays as it was: an open drawer closes first, About returns to the remembered shelf, and a shelf goes back to the dashboard. Opening and closing the drawer from the toolbar should still hide the keyboard when opening.